The book list screen is hard to maintain. It extends and calls support-library classes through unclear one-letter names, such as `e`, `q`, `SearchView.c`, `RecyclerView.h` and `f().c(true)`, so nobody can tell which action bar flag or listener callback is meant. Its subtitle is also taken from a resource that belongs to a third-party billing SDK, not from the app's own strings, so it shows the wrong text. The screen should use the ordinary, readable support-library API and show a subtitle from the app's own resources. It should stay consistent with the sibling activities and with the current naming of the ads helpers.

Today `BookActivity` extends `e` and implements `SearchView.c`. It overrides `b(String)` and `a(String)`, stores its layout manager as `RecyclerView.h`, and configures the action bar through `f()` with overloaded `a`, `b` and `c` calls. It reads the search view with `q.a(searchItem)`. It builds the snackbar with a chain of `a` calls. None of these names says what it does, and the same pattern shows up in `FavoriteActivity`, `VerseActivity` and `BibliaActivity`. The screen compiles and runs, but every edit needs guesswork about which call is which.

The real defect is the subtitle. `f().b(...)` passes `com.appcoins.billing.sdk.R.id.dialog_wallet_install_button_download` to `getString`. That is a view id from another package's R class, not one of our string resources. The subtitle ends up showing whatever that lookup resolves to, not text we chose. It should come from our own `R.string` table. I plan to use `R.string.subtitulo`, but I still need to confirm that resource exists, with the right text, in every locale we ship.

I want to map each unclear call to the public support-library name it stands for, rather than hide it behind helper wrappers or comments. Helpers would keep the unclear names alive one layer down. The real names, such as `AppCompatActivity`, `SearchView.OnQueryTextListener`, `RecyclerView.LayoutManager`, `MenuItemCompat.getActionView` and `getSupportActionBar()`, are what any Android developer reads without a second look.

The mapping has to be exact, because several overloads share a name. I read `b` as the submit callback, since it runs `LoadBooksTask`, and `a` as the change callback, since it only returns true. So `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`. I need to keep the behaviour where an empty query loads all books and typing alone does not reload. The three boolean `f()` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all with true. `f().a(String)` becomes `setTitle` and `f().b(String)` becomes `setSubtitle`. In the snackbar chain the calls are, in order, `make`, `setAction` and `show`. The FAB stays `View.GONE`, so that chain never runs in practice, but it should still read correctly. `recyclerView.a(...)` becomes `addItemDecoration`.

The ads helpers move to their current names elsewhere. `Preferences.isAdsEnabled` becomes `shouldShowAds`. `ensureInterstitial` becomes `init`, and `showInterstitial` becomes `showInterstitialThenStart`. I have to update both call sites here: the banner load in `onCreate`, and the click path, where the intent goes to the ad manager instead of `startActivity`. The new names must do the same things the old ones did, so I will check `AdManager` itself and not assume. The same renaming goes through the sibling activities, and they also drop their billing-SDK id lookups in favour of our own strings. `BibliaActivity` also needs its adapter listener and DAO call updated to match.

For testing, the launch and search behaviour should stay the same. Submitting a query should start the loading task, and text changes should return true without reloading. With ads enabled, tapping a book should hand the intent to the ad manager. With ads disabled, it should start the next activity directly. A UI check should confirm that the action bar shows the books title, shows the subtitle from our own strings, and has the up button enabled.